Java code such as the estimate description mapper reads fields of `Estimate.Present` and `Price.Some` directly, but the Kotlin classes only expose getters. So that Java code does not build. Java callers need to reach these values as they are written now. Distance also needs a readable accessor name.

Today `Estimate.Present` declares `vehicle`, `rangeValues`, `distanceMeters`, `cost` and `duration` as plain Kotlin properties, and `Price.Some` declares `money` the same way. That leaves private backing fields behind getters. The Java mapper reads `present.rangeValues`, `present.vehicle` and `present.cost` as fields, and probably `money` too. I could rewrite every Java caller to use getters. Instead I am exposing the fields, because many other classes (`Result.Some`, `Fee.Paid`, `ChargePointState.Detailed`, `LocatedItem`) are getting the same treatment and their Java users expect field access.

`distanceMeters` is the exception. `Meter` is probably a value class, so its getter gets a mangled JVM name that Java cannot call. Rather than expose a field there, I pin the getter name to `getDistanceMeters` and change the mapper to call that method. Exposing the fields should not change data-class equality or copy behaviour. A test should check that the Java mapper compiles and still builds the title and distance label from a `Present`.